In the method that sets the billing execution status, a local variable is misspelled as "billingExeptionHolder". Along with similar misspellings elsewhere, such as "resourseList", it makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

populateBillingExecutionStatus reads the holder from quoteProduct.getBillingExceptionHolder() into a local named billingExeptionHolder. It then picks a status. A null holder gives NOEXECUTION, a non-null value inside the holder gives FAILURE, and anything else gives SUCCESS. The only problem is the spelling. The getter is already spelled "Exception", so the local doesn't match the method it comes from, and a search for "billingException" misses it. I'll rename the local to billingExceptionHolder everywhere it appears: the declaration, the null check and the value check. I won't touch the conditions or the order of the branches.

The variable is local to this method, so nothing outside it depends on the name. The resourseList local in callResourcesInterface in HandleProductResource is the same kind of slip, so I'm renaming it to resourceList in the same pass. The behaviour doesn't change, so no new test is needed. A compile and the existing tests for the three status outcomes are enough.